The confirmation dialog that appears after a download refers to its layout, strings and drawables by raw integer IDs. Examples are the content view, the follow and unfollow labels, the follow explanation icons, and the comment toasts. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the dialog could show the wrong text or image, or crash. Every resource lookup in this dialog should use the generated symbolic resource references instead. Behaviour should stay exactly as it is today.

Right now DownloadedConfirmDialogFragment passes bare integers wherever it needs a resource. It calls setContentView with 2130903191, and it sets the request on/off title from 2131166144 or 2131166147 depending on whether requestType is "icon" or "wp". For the follow state it uses 2131165862 and 2131165858 for the follow text, 2131165695 and 2131165696 for followExp, and 2130838739 and 2130838745 as the left compound drawables. The empty-comment toast uses 2131165641, and the posted-comment toast uses 2131166114. These values are only valid against one particular generated R table. Any new resource or reordering in the project can move them, and the compiler will not notice.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable field. I'll keep the same call shapes: getString where it is used today, the int overloads of setText and Toast.makeText, and setCompoundDrawablesWithIntrinsicBounds with zeros in the other three slots. That way the logic does not change at all. I considered pulling the lookups into helpers or constants, but that would add indirection without gaining anything. The R fields already give names that the compiler checks.

The part that needs care is the mapping itself. Each symbol must resolve to the same resource the old number pointed at. Some of the names are odd. The unfollowed-state explanation maps to recommend_adapter_follow_text, its drawable to myboard_comment_confirm_dialog_fragment, and the empty-comment toast to myboard_detail_fragment. These are probably shared resources with unclear names, and I won't rename them here, because other files may reference them. I also need to confirm that the resource files actually declare each of these names. The same sweep covers LoadingDialog, DownloadedConfirmForCCPHDialogFragment and CocoPPaAccordionView, which also move from literals to R.style, R.layout, R.drawable and R.id references. Other files probably need the same treatment and still need a look.

For testing, the dialog should inflate without an exception. The "icon" and "wp" request types should each show their own title string. The isFollow == 1 branch and the other branch should each show their own text, explanation and icon. An empty comment should toast the warning text, and a successful post should toast the confirmation. Comparing the rendered strings and drawable IDs against the resources the old integers resolved to pins down that nothing drifted.